When the Start harness finishes its timed run, the app it hosted is left running: the services started by the host are never stopped or cleaned up. After the configured seconds, the host should stop the app, so a run ends cleanly and no state is carried over.

Today start() calls boot(), which brings up the manifest application, its started services through ShadowHostContext, BOOT_COMPLETED and TiggerActivity. It then calls run() for the -Dseconds value (default 60), keeping the main looper in step with the clock, and simply returns. Nothing tears down what ShadowHostContext created, so services and whatever state the host holds probably outlive the run, and any later test in the same JVM may see that leftover state.

The fix I have in mind is to call ShadowHostContext.reset() as the last step of start(), after run(). I still need to look at reset() to confirm it actually stops or destroys the started services rather than only clearing bookkeeping. I will also update the class comment so it says the host stops the app at the end. I am not moving this into an @After method. That would also cover a failing run, but the lifecycle I want documented reads boot, run, stop, and I want that order visible in start() itself. A useful test would check that after start() returns, the host no longer tracks any started service.